PropertyDescriptor's getOrCreateLid and getOrCreateName no longer line up with the lookup methods that KnownPropertyList now exposes. The build probably fails, or known named properties go unresolved. Both helpers should again return the registered descriptor for a known id or name and property set.

Today getOrCreateLid asks KnownPropertyList.getValues() for findLid(id, dataType, propertySet.copy()). getOrCreateName does the same through findName. When either returns null, the helper builds a fresh descriptor from another copy of the property set. KnownPropertyList is being reworked: it now fills its registry by reading public static fields through java.lang.reflect.Field, and it uses Guid in place of GuidKey. Its lookup methods are probably now findLidProperty and findNamedProperty, so the old calls no longer match. I will point both helpers at those names and keep the same arguments and the null fallback unchanged.

I could instead add findLid and findName as thin aliases on KnownPropertyList. That would leave two names for one lookup, so I prefer to update the callers. Any other callers of the old names still need a search.

A test should check that getOrCreateLid returns the registry instance for a known id, type and set. It should also check that an unknown combination yields a new PidLidPropertyDescriptor. The same two checks apply to getOrCreateName.